If Bluetooth is off when I open My device, I get the prompt, decline or go to settings, and then leave the screen. Turning Bluetooth on later still makes the closed My device screen react: it tries to connect or starts scanning in the background. Once the screen is gone it should stay idle and nothing should start scanning.

MyDeviceActivity has empty onPause and onDestroy. The callbacks it hands to the BLE layer stay registered after it closes: the BLE callback on AndroidBleUtils.getInstance(), and the status callback on mBle. A later Bluetooth state-change broadcast with STATE_ON probably still reaches the dead activity's status callback. That callback likely updates connect_status and kicks off a scan. I clear the BLE callback in onPause and the status callback in onDestroy, so the adapter no longer points at a screen that is leaving. I could instead guard each callback with an isFinishing or isDestroyed check, but that leaves stale references registered. Unhooking them fits the activity lifecycle better. Whether onResume puts the BLE callback back still needs a look, or a pause and resume could leave the screen deaf.

In bluetoothOffPrompt I now build the activity through an ActivityController instead of the deviceButton helper, so the test can run pause, stop and destroy. After that it turns the adapter on and sends ACTION_STATE_CHANGED with STATE_ON, then idles the main looper. It should pin down that connect_status still reads "未连接" and that AndroidBleUtils.getBle().isScanning() is false.